On a fresh start, the main screen's action bar title comes from the saved "StandLangTitle" preference only indirectly, through showFolder. After recreation it is set directly. The title should be set from that preference the same way on every launch path. That keeps startup consistent and avoids duplicated lookups.

Right now onCreate in MainActivity branches on savedInstanceState. When it is null, it calls showFolder with the "StandLang" folder id and the "StandLangTitle" string. When restoring, it sets the action bar title directly from the same preference. So the title lookup is written twice. Also, the fresh-start path depends on showFolder to apply the title, which it probably does but I should still confirm. Setting the title looks like it belongs on every path, not only the restore one.

I'll read the preference once into a local `title` and always set it via getSupportActionBar(). I'll keep showFolder behind the null check so that fragment state restored after rotation isn't replaced. The getString(R.string.app_name) default stays the same. A test should check that the action bar shows the stored title both on first launch and after recreation, and that recreation does not navigate again.